Several activities, fragments and helper classes assign `System.out` to a local `PrintStream out` that is never used. They also import `java.io.PrintStream` only for that. This dead code produces unused-variable and unused-import warnings and clutters the logic. It should be cleaned up without changing any behaviour.

In DownloadListActivity, the loop that builds each downloaded item sets taken time, taken date and timestamp from `splitUps[2]`. It then assigns `System.out` to `out` and never reads it. The next statement builds a "GO Date " string and discards it. The import of `java.io.PrintStream` exists only for that local. The same leftover appears in DeviceSettingsActivity, CartCheckoutActivity, CPPCamera, AuthActivity and others. It is probably residue from debug prints whose `println` calls were stripped. I'm deleting each dead local and its import rather than turning it into real logging, because nothing ever printed there.

I'm leaving the discarded StringBuilder in this file alone. It still calls `Long.parseLong` and `getDateCurrentTimeZone`, so keeping it means any exception behaviour stays as it is. I still need to check the other imports in each file, like `File` and `DecimalFormat` here, so I only drop `PrintStream`. There's no behaviour to test. It's enough that the project compiles and shows no unused-import warning for `PrintStream`.